In the egg-smashing feature, the ten-smash and hundred-smash actions check the user's coin balance against the price of a single smash. A user who can afford one smash but not ten or a hundred gets past the check. Each action should be checked against its own cost, so users see the "insufficient balance, please recharge" message when they cannot afford it.

Each smash handler in BaseActivity first checks the network, then compares smashEggdata.getZuanshi() against a cost. If the balance is zero or below that cost, it shows "金币余额不足，请充值！" and returns. The two multi-smash handlers, the ten-times and hundred-times paths, both compare against getYicizadan(), which is the single-smash price. That looks like copy-paste from the one-smash handler. It means the guard passes whenever one smash is affordable, even if the larger batch is not, and the request probably goes on to fail or behave oddly somewhere else.

The fix is to compare against getShicizadan() in the ten-smash path and getBaicizadan() in the hundred-smash path. I keep the `<= 0` check and the message exactly as they are. A balance exactly equal to the price should still pass, because the comparison is a strict less-than. A test should pin three cases for each path: a balance below the batch cost but above the single cost is rejected, and balances equal to or above the batch cost go through.